Looking up a user's comic history for a given set of comic ids returns the wrong rows. Records belonging to other users, or with no user at all, come back whenever their comic id matches. The lookup should return only this user's history for the listed comics, so sync does not mix accounts.

Right now syncGetHistoryBean builds a where clause from three ANDed user_id conditions (not null, not empty, equal to user_id). It then loops over ids and calls where.or once per id with comic_id equal to that id. In SQL, AND binds tighter than OR, so the condition reads as "this user's rows, OR any row whose comic_id is a, OR b…". Every history row for a listed comic comes back whatever its user_id, and the user filter is bypassed. The doc comment describes this OR'd behaviour, so it needs rewording too.

Adding parentheses around a group of ORs would work, but a single and with comic_id in ids says the intent directly and builds one condition instead of one per id. The early return for a null or empty list stays, which matters because an empty IN list would be odd. Tests should store rows with the same comic_id under two users, plus one row with a comic not in the list, and check that only the caller's matching rows return.